The test that signs off an already-ended session checks the resulting EssException code against the bare number 6. The number hides what the test means and ties it to a raw value. It should instead state the expected reason, an invalid session id, by its named error code.

In TcpipServerTest, the sign-off path calls framework().invokeMethod with EssOrbPlugin.METHOD_ID_signOff and s1, expects failure, and asserts that e.getCode() equals 6. Nothing in the test explains what 6 stands for. I want the assertion to name the condition, which is an invalid session id, using a named code from IEssException. That means importing IEssException next to EssException. I still need to check that ERROR_INVALID_SESSION_ID in IEssException really equals 6, so the check keeps its current strength.

OlapJobsTest has the same problem, with a bare 1 for an unknown application, and should use ERROR_OBJECT_NOT_FOUND. Its check that the message contains "(1051030)" stays as it is. I could write a local constant in each test, but that would repeat the meaning instead of pointing at the API's own definition. The test should still pin down the exact code, so that a sign-off on a dead session cannot quietly start failing for a different reason.